The filter dialogs test sets up a fresh cache the way BootActivity does by wiring its own fetch callback, flag and idle wait. This duplicates setup that belongs in shared test support. The test should reuse a single shared way of priming the data, so the steps stay consistent and readable across tests.

Right now the setup in FilterDialogsTest calls data.fetchData(false, ...) with a callback that flips a one-element boolean array, then spins idleUntil until that flag is set. Only after that does it build MainActivity, because the map expects a fresh cache. This pattern is boilerplate that probably also appears in other Robolectric tests, and TestSupport already holds app, afterFirstRun, idleUntil and startApi. So a fetchAll helper in TestSupport that does the same fetch-and-wait fits there. I replace the inline block with a static import and a call to it.

I still need to check that fetchAll calls fetchData with false, like the current code, and that it waits until the callback fires, so the cache really is fresh before the activity is created. The local data field is still assigned, because later steps use it. The existing assertions about the map taking festivals and then companies should pass unchanged.